Users need a bill payments screen that fetches a link for their session and opens it in a web view. The link view model must work with the current lifecycle library. A successful response with an empty body must still count as a success, with a proper status code, so the screen can tell success apart from errors.

Today `BbpsViewModel` exposes `getLink` through `Transformations.distinctUntilChanged(_getLink)`. Newer lifecycle releases favour the Kotlin extension form, and the static helper is probably deprecated or gone there. So I am switching to `_getLink.distinctUntilChanged()`, which keeps the same de-duplication behaviour.

On the success path, the view model wraps `it.body()` with `Resource.success`. The body can be null, as the existing comment warns. I suspect the `success` factory either expects non-null data or does not fill in the status code the way I want; that still needs a look. Building `Resource(Status.SUCCESS, it.body(), 200, null)` directly avoids both problems. The nullable payload goes through, and the status code is explicit. The new bill payments fragment branches on `status`. It reads `statusCode` only in the error case, where `-1` means no internet and anything else shows a generic message. On success it loads `data?.link` only when that link is non-null, so a null body leaves the web view untouched instead of crashing.

Tests should check three things. A successful response with a null body emits SUCCESS with null data and code 200. A successful response with a body carries the link through. `getLink` still suppresses consecutive identical emissions.